The main activity test suite keeps its own copy of the portal address in a local alias of the networking base URL and builds every expected URL from that alias. The alias adds nothing. It hides the single source of truth the app uses and invites drift if someone later changes it to a literal. The tests should build their expectations directly from the app's real base URL, so it is obvious that they check against exactly what the app loads. Test behaviour and assertions should stay the same.

Right now MainActivityTest declares a static final PORTAL set to Net.BASE. Every test before the back-navigation test builds its expected strings from it: the launch test checks that the loaded URL starts with PORTAL and feeds PORTAL plus "/" into onPageFinished. The deep-link test builds "/peta/7?lapis=jalan" and "/laporan" URLs from it. The notification test expects PORTAL plus "/chat/12?pesan=5". Because PORTAL is only an alias, the tests already compare against Net.BASE in effect. The indirection just makes a reader look up what PORTAL is, and it gives someone a place to hard-code a literal later. If that happened, the tests would quietly stop following the app's configuration.

The cleanest fix is to delete the field and write Net.BASE at each use site. I could keep PORTAL and add a comment saying it mirrors Net.BASE, but that keeps the duplication the change exists to remove. I could also rename it to something like BASE, but a renamed alias has the same problem. Net.BASE is already short and names the real concept, so using it directly costs nothing in readability.

Every reference to PORTAL has to change, or the file won't compile once the field is gone. That covers the startsWith check and the onPageFinished argument in launchOpensThePortalUnderTheBootOverlay, the three equality checks and the launch and newIntent view URLs in linkOpensItsPathAtLaunchAndWhileRunning, and both equality checks in notificationOpensOnlyARelativeOpenUrl. Literals such as "https://other.example/peta/8" stay as they are on purpose. They are the foreign-origin inputs the activity must ignore. The unchanged asserts confirm that after such an intent, the activity still shows the previous base-relative URL. The back-navigation test further down probably doesn't use PORTAL, but I'll search the whole file to be sure no reference is left.

Net.BASE has to be reachable from the test's package. It already was, since PORTAL's initializer referenced it, so the existing import or same-package access covers it. One subtle point is string concatenation: the tests append paths that start with "/", so they assume Net.BASE has no trailing slash. That assumption is the same as before, and these tests are the right guard for it.

No new test is needed, because this is a pure refactor. Each test should pin down exactly what it did before. The launcher intent opens a URL under the base and removes the overlay after the page finishes and the looper runs 300 ms. A VIEW link under the base is loaded at launch and on a new intent, while a foreign host is ignored. Only a relative open_url extra is joined onto the base. Running the suite unchanged in outcome is the check.